The secondary toolbar styles for variants 1 and 2 build `ToolbarAttribute` from a bare list of positional values, ending in an unexplained 0 and 2097016. The toolbar attribute fields are now named for what they style, so these styles should say which value is the text color, the background and the back-icon tint.

In `createSecondaryStyle`, variants 1 and 2 pass five positional arguments: a resolved color, a drawable id, a color id, then 0 and 2097016. The meaning of the last two is unclear, and with positional calls nothing guards against the values landing in the wrong field. Elsewhere the parameters are being renamed to `textColor`, `bgColor`, `backIconTintColor`, `searchBg` and `geoIconTintColor`. The base secondary style in `DesignResources` is moving to the same named three-argument form, so these overrides should match it.

I will keep the three meaningful values and pass them by name: the resolved color as `textColor`, the drawable as `bgColor` and the color id as `backIconTintColor`. I will drop the trailing pair. The remaining fields then take their defaults, which is probably the intended behavior, but I still need to check that those defaults suit this toolbar. A test should pin down the three named fields for variants 1 and 2. It should also check that any other variant still falls back to `super.createSecondaryStyle()`.